The ring progress bar no longer compiles now that the dp-to-pixel helper returns whole (integer) pixels, because both paints set their stroke width from that result. The 3 dp stroke on the track and the blue progress arc should keep drawing as before.

Both paints in RingProgressBar set strokeWidth from 3.dpToPx(this@RingProgressBar). One is the fully transparent track paint and the other is the #3AAEFF progress paint. Paint.strokeWidth takes a Float, and the helper now probably yields an Int, so the assignment fails to type-check. The same mismatch appears in ThemeCountDownCircleProgressBar, RoundCornerProgress, SlideView, NetworkView and the others, and they are all being fixed together. OrderByButtonView passes the result straight into Int offsets, which suggests Int is the intended return type.

I could add a float-returning overload of the helper. Instead I'll convert at the call site with toFloat(), since that matches how the sibling views are handled and keeps one helper. One consequence is that the stroke becomes a whole number of pixels, rounded from 3 dp, so on fractional densities it may differ slightly from before. A test should pin down that both paints' strokeWidth equals the integer 3 dp conversion as a float, and that they stay equal to each other so the arc sits exactly on the track.